The view binding classes, ButtonFacebookLoginBinding among them, look up their child views through e0_2.M and build on a base type imported from z1. Both names are unclear. These bindings should use the standard AndroidX view binding helpers instead, so the code is readable and matches the library that consumers expect.

Right now bind in ButtonFacebookLoginBinding calls e0_2.M(rootView, R.id.ivFacebookIcon), casts the result to ImageView?, and records missingId when it is null. The base type comes from z1.a_2. Neither name says what it does. The lookup behaves like a child-view-by-id search, so I am moving it to ViewBindings.findChildViewById. I am also importing androidx.viewbinding.ViewBinding under the alias a_2. That keeps every existing reference to a_2 in the file compiling without my having to touch the class header.

The same swap applies to each binding that uses these helpers. A search for e0_2.M and z1.a_2 across the project should find any I miss. The null handling, the casts and the order of lookups stay as they are. So the first missing id is still the one reported, and a wrong view type still throws ClassCastException. A test should bind a layout with ivFacebookIcon present and confirm the field is set. It should also bind a layout without it and confirm the error names ivFacebookIcon.